The pre-stat checks and other widget code still log through the older LiveLog2 utility. Their log output should move to the project's current logging utility, so that detection and configuration messages go through one consistent logger. Tags, messages and behaviour should stay the same.

BasePreStat logs a start message when it posts "gardelix_anchor_pre_stat_notify". It does this through LiveLog2.logError with the tag "DevicePreStatCenter" and the state serialized by fastjson. NetworkPreStat, VideoPreStat and GreenSettingValueUtils use the same helper family: logError, logErrorWithThrowable and logDebug. The aim is to route all of this through TLiveLogger, which probably exposes the same method names and signatures. That makes this a straight swap of the import and the call receiver. I don't want wrapper shims or parallel logging.

Tags, message text and call placement stay exactly as they are, so anyone reading the logs sees the same output. Other files that import LiveLog2 need the same swap, and it is worth searching the project for leftovers. Whether LiveLog2 can then be deleted depends on remaining callers, so that still needs a look. I should confirm that TLiveLogger's logErrorWithThrowable and logDebug have matching parameter order. A test only needs to check that the pre-stat flow compiles and still emits the start log with the "DevicePreStatCenter" tag.